The view binding classes for the search screen, the end-address modification screen and the city switcher expose their views as single letters such as b, c, d and k. Call sites like SearchActivity therefore read binding.i.setText(...) or binding.h.setOnClickListener(...), and nobody can tell which view is meant without opening the binding and counting fields. This makes the screens hard to maintain and easy to break. Each binding field should be named after its layout ID, following the usual camelCase convention, and every caller should be updated so that the behaviour of the screens stays exactly as it is.

Right now the search binding declares ten public final fields, b through k. Each is filled in bind() by looking up an explicit resource ID with ViewBindings.findChildViewById and breaking out to the missingId handler if the lookup returns null. The IDs themselves are already meaningful: et_search, ll_search_company, ll_search_home, ll_search_home_company_root, rv_search, rv_search_recommend_address, tv_search_cancel, tv_search_city, tv_search_company, tv_search_home. Only the Java names carry no information. The private constructor takes the same single-letter parameters in the same order and assigns them one to one.

So the cause is just naming. The fix is to give each field, constructor parameter and local variable in bind() the camelCase form of its ID: etSearch, llSearchCompany, llSearchHome, llSearchHomeCompanyRoot, rvSearch, rvSearchRecommendAddress, tvSearchCancel, tvSearchCity, tvSearchCompany, tvSearchHome. I keep the field order and the order of the lookups exactly as they are. The ID-to-field pairing then matches the old one position for position, and the constructor call at the end of bind() passes arguments in the same sequence.

I could leave the bindings alone and add comments or local aliases in SearchActivity, such as a TextView cityView = binding.i. That only moves the mystery around, and every other activity using these bindings would keep the letters. Renaming at the source is a mechanical change, the compiler catches every missed reference, and the result matches how layout IDs normally map to binding names. I also leave the missingId block, the getResourceName call and the NullPointerException message untouched, so a missing view is still reported the same way.

The main thing to check is that the mapping stays correct, because a swap would compile fine whenever two fields share a type. The four TextViews, the three LinearLayouts and the two RecyclerViews are the risky ones. In SearchActivity, h is the cancel button wired to onBackClick and becomes tvSearchCancel. i is the city label, which gets the "天津" fallback and onCityClick, and becomes tvSearchCity. k and j take the home and company addresses and become tvSearchHome and tvSearchCompany. d and c get onHomeClick and onCompanyClick and become llSearchHome and llSearchCompany. b, which gets the hint, the text watcher and requestFocus, becomes etSearch. Every one of these agrees with the ID looked up for that letter, so the rename keeps behaviour.

Other code has to change with it. SearchActivity needs every binding.x reference updated. The same treatment applies to ActivityModifyEndAddressBinding (b through m, ending with mvGd, rvSearch and the trip text views) and ActivitySwitchCitiesBinding (b through e). Their activities probably reference those letters too and need the same pass. Adapters or fragments may also reach into these bindings; a project-wide build will show any that remain. The layouts themselves do not change.

Since nothing functional changes, a compiling build is the first check. Beyond that, a test should confirm that tapping the cancel text finishes the search screen, that the city label shows the fallback or the stored city, that the home and company rows receive their own addresses and not each other's, and that typing in the search field still fires the watcher. Together these catch any swapped pairing among the four TextViews.